The 资金记录 (funds record) screen shows only a title bar and an empty page. It should list each change to the user's balance, newest first, so users can see where their money went. Right now they cannot review their funds history anywhere in the app.

FundsActivity is a stub. It extends BaseActivity, and its findViews only sets the screens_plain layout and calls TitleManager.showTitle with "资金记录" and a back button. It makes no request and has no list. Several sibling screens are the same kind of stub: CurrentBillActivity, InnerMessage, ShowIncomeActivity, WithdrawRecordActivity and ReviewRuleActivity. Each one just needs a titled list of rows fetched by one server op. Writing a ListView, a Handler and a parse step into every one of them would repeat the same code six times. Instead I'm moving that shared work into a generic BillListActivity.

With the base class in place, FundsActivity only overrides init and calls setup with the title, op "257", ListRow.class and a ListRowAdapter over mDatas. BillListActivity still needs a look to confirm that it handles the layout, the title, the request and filling mDatas, including an empty response. A test should check that op 257 is requested, that the rows appear in server order (newest first), and that an empty array gives an empty list without crashing.